VerifySuccessFragment still gets its toolbar through a `getToolBar()` accessor on `footerView`. Related screens now reach the toolbar through the `toolBar` property. The success screen has to keep working the same way: its toolbar serves as the action bar, is wired to navigation, and shows a back arrow with the done action.

Today, in `onViewCreated`, `footerView.getToolBar()` is called three times. The result is passed to `setSupportActionBar`, then wired with `setupWithNavController` using an `AppBarConfiguration` whose fallback returns false, and finally its `navigationIcon` is set to `ic_arrow_back`. VerifyFragment's `toolbarView` is moving to the `toolBar` property, which the search and credit-card screens already use. BaseSearchFragment already reaches it through a cast to `ToolbarViewNew`. I want this fragment to follow that same pattern.

The binding's type for `footerView` probably doesn't expose `toolBar` directly. So I cast it to `ToolbarViewNew` at each use instead of calling the accessor. I keep the three call sites and their order. The icon still has to be set after `setupWithNavController`, or the default up icon would replace it. The cast throws if `footerView` isn't really a `ToolbarViewNew`, so I still need to check the layout. A test should pin down that the toolbar becomes the support action bar and shows the back arrow once a navController exists.